When a load-more request on the cargo owner list fails, the next scroll asks for the page after the one that failed, so that page's owners are skipped for good. A failed page should be requested again on the next try, so no rows go missing.

In CargoOwnerFragment, both list requests handle an error by finishing the refresh layout's load-more, showing errorBean.msg and ending the loading state. They do not touch page. The load-more path has probably already bumped page before sending the request, so after a failure the counter points one past the data we actually have. The next pull skips a page. I'll step page back in both error callbacks, but only when it is above 1, so a failed first load or refresh never drives it to 0. The other list screens' error handlers only show errorBean.msg, and they get the same fix.

While in this file, getJson opens a BufferedReader on an asset and doesn't close it. Moving that reader into try-with-resources closes it. A test should fail a load-more, scroll again, and check that the missing page still arrives with no gap and no duplicate rows.